Typing a lone decimal point as the first character in the measured-distance field or the wheel-circumference field crashes the app. This happens on both the standard screens and the twin-row screens. Users often begin a decimal value with "." (for example, on the way to ".5"), so this input must be accepted without error. The other field's hint should only update once a real number is present.

Today the text watchers on DistanceMesuree and Developpe_de_roue in Activite_parente only check that the text is non-empty before they call Float.valueOf. On the distance side they then multiply by 100 and divide by 20, and on the wheel side they multiply by 20 and divide by 100. A field holding just "." passes the length check, and Float.valueOf(".") throws a NumberFormatException inside onTextChanged. That takes down the activity. The same pattern exists in the two watchers in Activite_twin_row, so both files need the fix.

The smallest fix is to treat "." the same as empty and skip the conversion, which leaves the other field and its hint alone until a parsable number appears. I could wrap the parse in a try/catch, but the only unparsable string these fields realistically produce is probably a bare dot. An explicit equals(".") check keeps the existing structure and reads clearly. Whether something like "-" or "1.2.3" can be entered depends on the fields' input type, and that is worth a look. I'll also reword the comments about one field clearing the other, because "." now counts as text that doesn't clear anything. A test should type "." into each field on both screens and expect no crash and no hint change. It should then type "3.2" and expect the "16 cm" hint.